The assistant action references in this file do not build against Kotlin's standard function-reference base class. Their constructors hand the base class its arguments in an order it does not accept, and the Kotlin types the class relies on are not imported. These references should compile and behave as proper bound references that report the right receiver, name, signature and flags.

AssistantActionReference already extends FunctionReferenceImpl, but its three constructors call super as (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl's bound-reference constructor takes (arity, receiver, owner, name, signature, flags). With an int where the receiver belongs and an Object where the owner's neighbour is expected, the call probably matches no constructor, so the class does not compile. Even if it did, the receiver and flags would end up in the wrong slots. The file also imports only java.util.Iterator, so FunctionReferenceImpl, Function0, Unit and MutableStateFlow need imports. The sibling references (ReferenceAction, RequestActionRef, ReceiverAction, ActionReference) have the same problem, and each is moved onto these Kotlin types and this argument order, so this class should follow the same pattern.

I keep every value the same and only reorder them. Arity and flags stay 0 in the two fixed constructors. The dismissResolveApprove constructor still pins operation 23. The ChatViewModel constructor still takes its name and signature from referenceName and referenceSignature. The general constructor just forwards its parameters in the right order. A test should build each constructor and check that the bound receiver is the object passed in, that the name, signature and owner match, and that arity and flags hold the intended values. It should also check that invoking the reference with operation 23 runs dismissResolveApprove on the TicketChatViewModel.